The invitation-code screen's test checks that dialogs which need handed-in state are dropped after the activity is recreated. It never checks the opposite case: a plain message dialog should survive recreation and still show its text. Add that coverage so the behaviour stays pinned down.

The existing block in this test shows a dialog on the InvitationCodeFragment, recreates the GotoActivity, and asserts that the child fragment manager ends up empty. That covers dialogs that depend on something passed in and cannot rebuild themselves. A MessageDialog built from a string, such as "网络错误", is a different case. It needs nothing handed in, so after recreation it should still be there and show the same text. Nothing pins that down today. A change that cleared every dialog on recreate would still pass the test.

I'll build a fresh GotoActivity from the same "Bundle" args and track it. Then I show a MessageDialog under the tag "msg", idle the main looper, call recreate, and assert the text through HomeTest.dialogText on the new fragment instance. Reusing that helper keeps the text lookup consistent with the other screens' tests. I still need to check that it reads the dialog from the child fragment manager by tag.